When the SMS post in HttpUrlConnectionUtilSMS fails, the caller never hears about it. This happens on a connection error, a non-JSON reply, or a non-null but empty parameter object. The error is only printed, so screens waiting on the callback hang. Every failure should reach the caller's fail callback.

Right now the post method builds the form body, opens the connection, reads the reply and calls success or fail depending on the result. Any exception lands in the catch block. That block only calls printStackTrace, so neither callback runs. One case is an empty but non-null oj: body stays empty and substring(0, -1) throws, which ends the same silent way. I want the catch to call baseCallBack.fail(""), the same empty message the existing non-success branch already passes. That keeps callers handling one failure shape. I'll update the two comments that currently say no callback runs.

There's a second problem. If the exception happens before httpConn is assigned, the finally block's httpConn.disconnect() throws a NullPointerException. Only IOException is caught there, so this would escape after fail has already fired. So I'll guard disconnect with a null check. A test should check that fail fires exactly once for an unreachable URL and for an empty parameter object, and that nothing is thrown out of post.